In search, when a query matches more slates than fit on the first page, scrolling to the bottom of the results never brings in the rest. A loading row appears, but the list does not grow past the first page. Users searching a busy account cannot reach older matches. Reaching the end of the list should append the next page of matching slates, keeping the ones already shown. A regression test should cover this.

The load-more callback in SearchPrivavioFragment shows the adapter's loading row and then calls getViewModel().loadPrivavio(1). Its doc comment says it calls the view model directly, not the fragment's override, so the cursor is kept and the next page is appended. The page argument it passes is 1, though. The view model probably treats 1 as a fresh first load: it drops the cursor and fetches the first page again instead of continuing. That fits the symptom, with the list stuck at one page.

The smallest fix is to pass 2, meaning any page after the first, so the view model keeps its cursor and appends. I'll reword the doc comment so it says why the value matters. I could change how the view model reads the page number, but other callers probably rely on 1 meaning a reset. Changing only this call site keeps the fix local. I still want to check that the view model treats every value above 1 the same way and not as a literal page index.

The test signs in, creates 15 slates, and opens search with "invoice". By the test's own count that gives 16 matches: a first page of 15 and one more on the next. It gets the RecyclerView from the SearchPrivavioFragment and waits until the SlateListAdapter holds 15 items. Then it scrolls to position 14 and settles until the count passes 15 and isLoadingShown() is false. It asserts exactly 16, which pins down both that the next page arrives and that the first page is not duplicated.